The click listeners on the Bible teachings screen do their null checks through a helper class, `b_2`, whose name says nothing about what it does. Anyone reading a listener has to look up what `b_2.d` and `b_2.f` mean. These checks should use the standard Kotlin runtime calls, named for what they do, so the listeners read clearly and match each other. Click behaviour must stay the same.

In IsaiasOpenListener, onClick first checks that the activity is not null with `b_2.d(activity, "this$0")`. It then reads `teaching02Item2`. If that view is null, it calls `b_2.f("id_ens_02_2")` and then `throw null`. Otherwise it recolors the view through `cycleTextColor`. Next it checks the title view the same way with `b_2.f("id_text_02")`, and after that calls `openEnsinamento("Isaías", 32, 1, 8, ...)`. The argument shapes match `Intrinsics.checkNotNullParameter` (value, name) and `Intrinsics.throwUninitializedPropertyAccessException` (property name), which probably do the same job. Swapping them in keeps each property-name string, so any error message still names the same view.

I am doing a direct one-for-one swap rather than a rewrite into a different null-handling style, because the goal is readability, not new behaviour. The `throw null` after each throw call stays in place. The order stays the same too: a null verse view stops the click before any recolor, and a null title throws after the recolor, so nothing opens.

The same edit applies to the Corintios, Timothy, Matthew, Joao, Mateus and Lucas listeners. Some of those write `e.e.b.b_2` inline, so they need a new import instead of a swapped one. Any remaining uses of `b_2` elsewhere in the project still need a look.

Tests should pin down three things. A null verse view throws with its property name and does not recolor. A null title throws after the recolor and never calls `openEnsinamento`. A normal click passes the title's text to `openEnsinamento`.